The test helper class App repeats the "call must answer 200" check, and two test classes each look up the root user's id on their own. The success check and the root id lookup should each live in one shared place. That way failures report consistently, and tests stop duplicating container lookups.

Right now App.ok(method, path, user, json) makes the call and checks the status itself, building its error from the method and path it was given. App.id(response) repeats the same status check, but its message has only the request URI and drops the method. So the two disagree on what a failure looks like. Separately, RepositorioServTest has a private rootId() that calls CoreGlobal.injectEJB(UserCont.class).findUserRoot().getId(), and ContenidoServTest inlines the same expression.

I'll add an ok(HttpResponse<String>) overload that holds the check. Its message takes the method and URI from response.request(), so it no longer needs the caller's arguments. The four-argument ok then delegates to it, and id() casts the result of ok(response). The message therefore always includes the method. I'll move rootId() into App as a static. Both test classes call App.rootId(), and their now-unused UserCont and CoreGlobal imports go; RepositorioServTest keeps CoreGlobal if it still uses it elsewhere. Probably a failing call is worth running once to confirm the message reads well.